The template detail screen's view model no longer builds against the updated networking helpers. The shared Retrofit access point and the base view model's request helpers have changed shape, so every call in this view model (delete, like, collect, click logging, template refresh, machine log start) now breaks compilation. Please bring this view model in line with the current networking API so the app builds again. Nothing the user sees should change: deleting, liking, collecting and refreshing a template must behave exactly as before, including how errors are reported.

This view model drives everything on the template detail screen that talks to the server: deleting a template, liking and collecting it, starting a machine log, silently recording a click, and refetching the template. Each of these goes through `request` or `requestNoCheck` from `CommonViewModel`, passing a `block` that calls into `RetrofitManager.getService()`, plus `onSuccess` and `onError` lambdas. The logic inside those lambdas is what matters to users. Delete invokes `deleteSuccess` on code 200 and otherwise marks `_templateExists` and posts to `errorLiveData`. Like and collect refetch through `getTemplateByIDAndPostEvent` rather than flipping local flags. The click and refresh calls swallow failures.

The shared layer these calls rely on has moved. The Retrofit service is now reached as a `service` property rather than through a `getService()` call, and the request helpers name their callbacks `success` and `error` instead of `onSuccess` and `onError`. Because the lambdas are passed by name, every call site here fails to compile even though the bodies are fine. The sibling template list view model needs the same treatment, and there the service methods also have to be called positionally instead of with `pageNum`, `pageSize` and `language` named. That suggests the parameter names on the service interface may no longer be visible to Kotlin. None of the calls in this file use named arguments on the service, so that part probably doesn't touch me. I'll still check each service method I call and confirm its argument order matches what I pass.

I am going to rename in place: swap the accessor and the two callback argument names, and leave every lambda body exactly as it is. I could add a shim in `CommonViewModel` that still accepts the old names, or a `getService()` forwarder on `RetrofitManager`. Either would keep this file untouched, but it would leave two spellings of the same API in the codebase, and the other view models are being moved to the new names at the same time. Keeping a single convention is cleaner than carrying aliases.

There are a few small things to watch. In the delete path the error lambda declares a parameter called `error` while being passed as the `error` argument. Kotlin allows that, because the argument name and the lambda parameter live in different scopes, but I'll read it carefully so nothing inside refers to the wrong thing. In `getTemplateByIDAndPostEvent` the lambdas use implicit `it`, and those types have to keep inferring as `BaseResponse` and `Throwable` under the renamed parameters. `requestNoCheck` has to take the same `success`/`error` names as `request`, or the refresh and click calls will still break. That is worth a check in `CommonViewModel`. The explicit lambda types like `BaseResponse<CollectLikeBean>` also need to still match what the service methods return.

Nothing else in this file should change. The places where local state deliberately isn't flipped stay as they are. So does the choice between `errorLiveData.value` on some paths and `postValue` on others, and so do the empty handlers for `startLog` and click recording. Alongside this, the detail activity's `viewModel` and some of the list view model's state are becoming non-private. That's probably so tests or other screens can reach them, and it needs no change here.

A test should pin down that behaviour survived the rename. Against a faked service, a 200 delete should fire `deleteSuccess` exactly once, and a non-200 delete should post an error and set `_templateExists` to false. A thrown exception from delete should end up in `errorLiveData`. A successful like or collect should trigger a refetch that updates the current template, and a non-200 collect should surface its error. A failing click record or refresh should leave `errorLiveData` untouched.